The `GetData.ResponseCallBack` implementations across the activities name their third parameter inconsistently. It is `isSuccess` in most and `code` in one, though it is an int compared against -1. Readers take it for a success flag. Every callback should use one name that matches what the value actually is.

In the password-change screen, both `response` and `responseList` call the third int `isSuccess`. The body checks `isSuccess == -1` before dismissing the loading toast and handling request 159. Inside that branch there is a real boolean parsed from the server's "IsSuccess" field. Because the parameter already holds that name, the local had to be called `isSuccess1`. So two different meanings share one name, which is confusing. The other activities repeat the parameter name, and one of them uses `code` instead.

I'm renaming the parameter to `index` in both callback methods, here and in the sibling activities. That frees the name for the local, so `isSuccess1` becomes `isSuccess`. This is a pure rename. The -1 comparison, the 159 check and the toast handling all keep their current behaviour. No test should change. A compile plus a quick password change showing "修改成功！" confirms it. Before settling on `index`, I should check that it matches the parameter name the `GetData` interface itself declares.